The click listeners for the about, import, forgot-password, sign-up, agreement, privacy, settings, sound catalog, store, terms and text screens run their null checks, string comparisons and "uninitialized _binding" failures through a helper class whose single-letter method names (f, c, e, a, l) say nothing about what each call does. Other listeners use yet another helper for the same checks. I want every listener to use the one standard set of runtime checks with descriptive names, so the validation logic reads clearly and stays consistent across screens, with no change in behaviour.

Today ScreenClickListener dispatches on a type value, with cases 0 to 16 plus a default, each casting the target to one screen. Every branch starts by checking the target with vv.f(target, "this$0"), checks navigation controllers with vv.c(..., "NavHostFragment.findNavController(this)"), checks strings from getString with vv.e(...), compares values with vv.a(x, ""), and reports a missing binding with vv.l("_binding") followed by throw null. From the message strings these are probably a parameter null check, two kinds of expression null check, an equality test and an uninitialized-property throw. But that is something to infer from the call sites. The names do not say it, and a reader of the email or phone validation has to keep that mapping in their head.

What I need is one vocabulary for these checks. Nearby listeners show it isn't consistent yet. ForgotPasswordClickListener goes through KotlinChecks, while MemberSignUpListener and ActionClickListener use vv like this file. The Kotlin runtime's Intrinsics class already has the obvious names: checkNotNullParameter, checkExpressionValueIsNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I'm moving every listener onto it and dropping the vv import here. The other option would be to keep a local helper and only give its methods clearer names. That still leaves two parallel helpers and a wrapper with nothing of its own to add, so I'm not doing that.

The mapping has to be exact. vv.c and vv.e must not be merged: c goes with the findNavController message and becomes checkExpressionValueIsNotNull, and e goes with the getString messages and becomes checkNotNullExpressionValue. Each call keeps its message text as it is, including the "…" in the shortened resource names, so any failure text stays the same. vv.l becomes throwUninitializedPropertyAccessException("_binding"). I'm keeping the throw null after it, because the compiler still can't tell that call never returns, and those branches must not fall through.

For edge cases, areEqual is null-safe, but every comparison against "" already sits behind an explicit null check. So email, phoneNumber, password, validateCode and signUpPhoneNumber keep their current flow: a null or empty value gets the same "not valid" or "blank" message as before. The password against confirmPassword comparison can see a null confirmPassword. areEqual should treat that as unequal and show the mismatch message, and I should confirm vv.a did the same. The phone length and pattern checks, the order of the step-2 checks, and the cloud calls stay as they are.

Beyond this file, the listeners that use vv or KotlinChecks need the same replacement. That includes ForgotPasswordClickListener, MemberSignUpListener and ActionClickListener, plus whatever other listeners still call these helpers, which I need to search for. After that I should check whether anything else still references vv or KotlinChecks before deciding whether either can go. The kotlin runtime has to be on the classpath for this module, which it probably already is.

Tests should pin down behaviour, not names. An empty or null email shows msg_member_emailisnotvaild. A badly formed email shows the same message. In step 2, a bad phone number, a blank password, a mismatched confirmation and a blank validate code each show only their own message, in that order. A missing binding throws UninitializedPropertyAccessException naming "_binding". The back-navigation cases still pop the back stack, and the store cases still navigate to their order destinations.